The intro renderer hard-codes its magic numbers. The cube count 10 appears in the array size, the reset loop and the slot search in addObject. The camera distance 16 is typed directly into the gluLookAt call, and a constant with the cryptic name cm also holds 16. If someone changes one copy but not the others, the slot array and the loops can disagree. These values should each be defined once, under readable names, so the intro can be tuned safely.

Right now the renderer declares num_count = 10 but never uses it where it matters. The used_cubes array is allocated as new boolean[10] both as a field and again in the reset path. The loop that calls addObject runs to 10, and addObject's search for a free slot also loops to 10. The view setup passes a literal 16.0f as the camera's z position, while a constant cm holds 16 under a name that says nothing about its purpose. Nothing is broken at the moment, but the counts only agree by coincidence. Bumping num_count alone would leave the array and the loops at 10.

The fix is to make num_count the single source for the cube count: the array allocations, the reset loop and the addObject scan should all use it. I'm renaming cm to cameraDistance and feeding it to gluLookAt. It is an int, and Java widens it to float in that call, so the value stays 16. I considered deleting cm and inlining 16.0f, but that just moves the magic number around. A named constant is clearer, and so is a name that says what it is.

Before I rename cm, I need to check the rest of the file for other uses of it, so nothing still refers to the old name. I should also check whether other places take the bound from used_cubes.length or a bare 10. BUTTON_COUNT and TEX_COUNT are a separate matter. For a test, resetting should still create ten cubes that each take a distinct slot. Changing num_count should change the cube count without an out-of-bounds error in addObject.